When the server response for adding or editing an order product can't be parsed, the listener receives a null map and a null error, so callers can't tell what went wrong. The listener should get a meaningful error message whenever parsing fails.

Right now AddEditOrderProductParser catches a JSONException during parsing, prints the stack trace and sets map to null. The success callback then always calls completeListener.onOrderParseLoadComplete(map, null). So a parse failure looks like an empty result with no error, and the UI has nothing to show the user and nothing useful to log. Since the listener already takes a second argument for an error, the gap is just that the failure detail is thrown away.

I'll keep the exception's message in a field on the parser when the JSONException is caught. The callback then passes that message as the error only when map is null, and null otherwise, so successful responses behave exactly as before. One edge case is that e.getMessage() may be null, so the error could still be null for some exceptions. Callers should probably be checked for how they treat a non-null error alongside a null map. A test should feed malformed JSON and assert the listener gets a null map with a non-null message, and feed valid JSON and assert the error stays null.